Receipts for fare card (loyalty) payments show the wrong payment type. They either fall through as something other than a card payment or get labelled by card-number scanning. Riders paying with a fare card should see a loyalty payment on their receipt. It should not appear as credit or a card brand.

In ReceiptInfo the switch on the payment method only puts CREDIT and DEBIT into the block that reads the card number from job.getPaymentResult(). That block sets PaymentType to CREDIT when the number is empty or is the "0000" preauth placeholder. Otherwise it scans the first digit, for example '4' gives VISA. A LOYALTY payment never reaches this block, so its receipt type comes from wherever the switch sends it otherwise, and that needs a look. I want loyalty to share the card-number path, because it probably has a card number and the same result structure. The brand scan must not run for it, though. A fare card number starting with 4 would print as VISA.

So I add LOYALTY as a case label and check job.getPaymentMethod() == PaymentMethod.LOYALTY before the empty and placeholder checks, setting PaymentType.LOYALTY. I assume that enum value exists; if it doesn't, it needs adding. Any receipt rendering code that handles PaymentType values will probably also need to handle it. Tests should pin down three things. A loyalty job with a "4…" number yields LOYALTY. A loyalty job with an empty number or "0000" also yields LOYALTY. Credit jobs keep their existing mapping.